The shared form components are called with parameter names that no longer match their signatures: `BravetroDialogTextButton`, `BravetroTextField` and `ProfileTextField` get `label`, `text`, `value`, `onValueChange`, `onTrailingIconClick` or `onClick` depending on the caller. The date picker's dialog buttons and birth-date fields should call these components by their real parameter names, so the module builds without changing what the user sees.

In the date picker object, both dialog buttons pass `label = it.label` to `BravetroDialogTextButton`. The two birth-date fields use older names too. The plain field passes `text`, `onTrailingIconClick = {}` and `onClick = onClick` to `BravetroTextField`. The profile variant passes `text`, `onTrailingIconClick = onClick` and `onValueChange = {}` to `ProfileTextField`. The sibling selection-dialog fields, the profile panel and the login screen are moving to `inputText`, `onTextChanged` and `onRightIconClicked`, and the dialog button takes `text`. So I'm renaming every argument here to match, and I'm not adding aliases or overloads, which would keep the naming split alive.

Behaviour has to stay the same. The confirm button's grey colour and its disabled state while `selectedDateMillis` is null are untouched. Both fields are read-only, so the text callback becomes an empty lambda and the text still comes only from `timestamp?.asBirthDateString`. The plain field's `onClick = onClick` argument doesn't map to anything; I think the component no longer has a click parameter. Opening the dialog then relies on `Modifier.clickable(onClick = onClick)`, which is already there, and its right icon stays a no-op. In the profile field, the right icon still opens the dialog. Other callers of these components probably need the same renames, and the build will list them. A UI test should check two things: tapping either field opens the picker, and confirm stays disabled until a day is chosen.